When the server sends a lecture set's contents and one lecture has no summary, the lecture-set list must not break. That lecture should show no text of its own, and the goods after it, such as "申论写作特训营" and "¥199-399", should still appear. This case needs test coverage.

The existing tests in KeLectureSetListTest open the lecture set list through the Router, tap cards and check the extras that get started, for example that lectureSPUId is "6201". None of them covers a contents response where a lecture is missing its summary. That is a realistic server shape. If binding assumes the summary is there, the list probably stops rendering or crashes before it reaches the later goods. I want a test that pins down the user-visible result: opening set 72 still shows the title "申论写作特训营" and the price "¥199-399" of the goods after the incomplete lecture.

The plan is to add a route to StandInServer for the set-72 contents URL that serves a new fixture, ke-lecture-set-contents-no-summary.json. I will open the route from a bare host Activity and then build LectureSetListActivity from the started intent. Then I await AppLauncher.visibleTexts containing both strings. The route is removed in a finally block so other tests keep their default responses. Removing index 0 assumes addRoute inserts at the front, which still needs a check. The fixture file has to exist alongside the others.